When a single (non-collection) request body fails validation, such as a PUT to a business property with an empty name, the 400 FND-0003 response probably lists each field error twice. Clients should see each error exactly once, with the same accuracy that collection bodies already get.

CollectionValidator validates each element of a collection under a nested path of the form [i]. For any other target, its else branch calls validator.validate(target, errors) directly. The binder's default validator probably also validates that same object, so a single-object body ends up checked twice and every violation lands in errors twice. Collection bodies don't hit this because the default validator doesn't descend into list elements, which is why the element loop is needed at all.

The simplest fix is to drop the else branch. The class then only handles collections and leaves everything else to the binder, and I update its Javadoc to say so. I want to check that the binder's default validator still runs for single-object bodies, so this doesn't silently remove validation. The test should send a PUT to /businesses/{id}/properties/color with an empty name and expect 400 FND-0003 with exactly two fieldErrors, which pins the count rather than just presence.